The online speech recognizer keeps reusing its first setup. Once it has been started for one kind of request, a later start with a different request type still drives the old listener. Stopping can also crash when nothing was set up. Each start should listen with the listener for the requested type, and stop and release should behave sensibly.

Right now `start(typeOfRequest)` only builds listeners and a recognizer when `recognizer` or `intent` is null. After the first call, switching from type 1 to another type keeps the earlier listener attached. `stop()` uses `||`, so it calls `recognizer.stopListening()` when only `intent` is set and `recognizer` is null, which throws. `release()` destroys the recognizer but leaves the field pointing at it. A later start then sees a non-null recognizer and tries to use a destroyed one.

I'll track the last request type in a field and rebuild whenever the type differs. Before rebuilding I call `release()` and clear all three listeners, so only the new type's listener is live. `release()` must null out `recognizer` for that to work. `stop()` needs both fields set. The empty catch should return, so `keepScreenOn` isn't applied after a failed start. Tests should cover: switching types installs only the matching listener, stop with no recognizer doesn't throw, and start after release rebuilds. Type 0 as the initial value probably needs a look, since a first call with 0 relies on the null checks to trigger setup.